Avatar and image loading in the adapters still goes through top-level helpers that take the target ImageView as their first argument, for example loadUserAvatar(imageView, url, userId). Other helpers, such as the toast helper, are moving to receiver-style calls on the view or context. The adapters should switch to that same style so that call sites read consistently across the codebase. What each row displays, and how, must stay exactly as it is today.

In SocialUserAdapter, each of the four row types (TYPE_LIKE_USER, TYPE_FOLLOW, TYPE_VISITOR, TYPE_FOLLOW_TIME) casts the item to its bean, BBSLikeUserBean or SocialUserBean. Each branch then calls loadUserAvatar(imageView, userBean.avatar, userBean.userId) with the iv_avatar view it fetched earlier. The image helpers are being reshaped into extension functions on ImageView, and toast into an extension on Context. The old free-function form probably stops compiling once that happens, so every caller has to move to the receiver form in the same change.

The conversion is mechanical. I write imageView.loadUserAvatar(userBean.avatar, userBean.userId) and keep the arguments in the same order. I considered keeping a thin wrapper around the old signature so fewer files need touching. I decided against it, because two spellings of the same helper would defeat the point of the cleanup.

Everything else in the branches stays as it is: the names, the setGone calls that depend on UserAccountManager's userId, and the follow-status styling. The same edit is needed in SuggestUserAdapter, MyLikedBBsAdapter, BBsCommentAdapter (both avatar loading and showToastMessage), MyCommentAdapter and MessageListAdapter (loadAvatar, loadUserAvatar, loadRoundedUrl). Any remaining callers elsewhere still need a search.

Those last two adapters call helper.getView(...) with no type argument, relying on the old helper's parameter type to infer ImageView. With a receiver, that inference probably no longer works, so I need to check whether those call sites compile or need an explicit getView<ImageView>.

No behaviour should change. A quick check that each row type still shows the right avatar and placeholder is enough to confirm it.